On the route selection screen, the incident count shown for the selected route can be wrong. An incident that sits just off the road, such as incident 501, which lies about 9 m from the road near NorthPark Center, is not reliably counted for every alternative route that passes it. When stepping through alternatives with Next and Previous, each route that passes such an incident should read "1 incident", and each route that does not should read "0 incidents". Users compare alternatives by this number, so it has to match the route on screen. The behaviour should also be covered by a test.

`RoutePlaceMatcher` loops `i` from 0 up to `legCount`, but inside the loop it fetches `route.getManeuver(i)`. It measures `distanceAlongRoute` against that maneuver, and on the first match the loop breaks. Indexing maneuvers by a leg or step counter probably makes it check the wrong pieces of the route. The incident then attaches only when a maneuver happens to line up, so the count depends on how each alternative is built. Fetching the element with `getStep(i)` keeps the lookup consistent with what the loop counts. I keep the break on the first match, because that is what stops one incident from being counted twice on a single route. I still need to confirm that the tolerance in `distanceAlongRoute` accepts a place about 9 m off the road.

The existing `selectRoute` test starts at 32.80, -96.75, where nothing exercises this. I am moving the start to NorthPark Center, 32.8686, -96.7732, so the SDK alternatives run past incident 501 at 32.8365, -96.7733. The test gets its own independent check, `passes501`, which looks for any route point within 50 m of the incident using `Location.distanceBetween`. That gives an expected value that does not depend on the matcher.

The test then reads `incidentText` and compares it with "1 incident" or "0 incidents" for the route at `getSelectedIdx`. It does this at index 0, after Next to index 1, and after Previous wraps around to the last index. I also require that at least two alternatives pass the incident. Without that, a matcher that credits the incident to only one route would still pass. Routing results could shift and break that assumption, but it is what makes the test meaningful, so I want it to fail loudly. The rest of the test stays as it is: the Go button still sets `RESULT_OK` and selects the last route.